The app-wide accessors on PressReaderApp have misleading names. The object that launches external web viewers and opens screens is reached through `analytics`, while the analytics tracker hides behind `routerProvider`. Callers should reach each service by a name that says what it is, so code reads correctly and nothing gets wired to the wrong service.

In the settings screen, the Terms of Use and Privacy Policy handlers call `PressReaderApp.getInstance().analytics.launchExternalWebViewer(...)`. That member is really the navigator: elsewhere `getAnalytics()` is returned as a `Navigator` and used for `openTranslation` and `openPublications`. The misnaming is across the application class, not in this fragment. `routerProvider` actually holds a `CompositeAnalyticsTracker`, `userSession` is the navigation bar controller, and `deviceIdProvider` is the general info. The fix is to rename the accessors to `navigator`, `analyticsTracker`, `navigationBarController`, `generalInfo`, `applicationContext` and so on, and update every caller.

I am keeping behaviour unchanged. The privacy-policy handler still calls `requireActivity()`, which throws if the fragment is detached, while terms-of-use uses `context?.run`. That difference stays as it is in this rename. Other callers in files I haven't opened still need checking. The best test is a build plus a check that both items still open their URLs.